The badge dialogs and several other collector, lottery and hero-video screens still look up every view id, layout, style, dimension and drawable through the `com.tencent.qt.sns.AppResources` holder classes instead of the app's generated resources in `com.tencent.gamehelper`. This leaves a second naming layer that has to be kept in step with the real resources. I want these screens to refer to the app's resources directly, so that `AppResources` can eventually go away. Nothing visible may change: the same layouts, dialog theme, bound views, sizing and click handling as today.

`NewBadgeDialog` gets all of its resource identifiers from nested classes of `AppResources`. These cover the ButterKnife binding of `close_view` (`AppResources.Id`), the dialog theme passed to the `AlertDialog` constructor (`AppResources.StyleIds.CfNoBorderDialogTheme`), and the `collector_new_badge_dialog_h` dimension used to centre the window vertically (`AppResources.DimenIds`). They also cover the pager page and item layouts (`AppResources.Layout2`) and the ids that `onBind` looks up through the view holder: the slide container, indicator and viewpager, plus the setting and share buttons. The file's logic is correct. The only problem is the indirection. Each of these names probably just mirrors an entry of the generated `R` class, so every new resource has to be registered twice.

The fix is to import `com.tencent.gamehelper.R` instead of `AppResources` and map each nested holder to its `R` counterpart. `Id` becomes `R.id`, `StyleIds` becomes `R.style`, `DimenIds` becomes `R.dimen`, `Layout2` becomes `R.layout` and, in the other screens, `DrawableIds` becomes `R.drawable`. The resource names stay exactly the same. I am not changing any control flow. The order of reading the current page before `setItems`, the remove-and-re-add of the pager, and the `lp.y` computation all stay as they are.

One alternative is to leave `AppResources` in place and have its fields delegate to `R`. That keeps the duplicate layer this work is meant to retire. Another is ButterKnife's `R2`, which is meant for library modules whose `R` fields are not final. `@BindView` needs a compile-time constant, so using `R.id` directly is only valid if `com.tencent.gamehelper.R` has final fields, which is probably true if it is the application module's `R`. I need to confirm this in the build setup. If it turns out to be a library `R`, the binding annotations have to use `R2`, while the runtime lookups such as `vh.findView` and `getDimensionPixelSize` can keep using `R`.

The main risk is a name that exists in `AppResources` but not under the same type in `R`, or one whose `AppResources` value pointed at a differently named resource. I will check each name this file uses: `close_view`, `CfNoBorderDialogTheme`, `collector_new_badge_dialog_h`, `layout_collector_new_badge_dialog`, `layout_collector_new_badge_dialog_item`, `_slide_inner_container_view_`, `_slide_pager_indicator_view_`, `_slide_viewpager_view_`, `setting_btn_view` and `share_btn_view`. The ids with leading and trailing underscores look unusual, but they only need to resolve the same way. The `Layout2` holder name is unclear to me, so I will confirm its entries really are layouts and map one-to-one to `R.layout`. After the import is swapped, any reference I miss becomes a compile error rather than a silent mismatch.

The same mechanical swap goes into `BadgeGroupDialog`, `LotteryRankFragment` and `HeroVideoActivity`, and into the remaining files that still import `AppResources`. In `LotteryRankFragment`, the switching between `icon_lottery_tab_sel_gray` and `icon_lottery_tab_selected` must keep its current behaviour, with only the constant source changing. Once nothing references `AppResources` any more, it can be deleted separately, but that still needs a project-wide search first.

Testing mostly comes down to the project compiling and the screens behaving as before. For `NewBadgeDialog`, a test should open the dialog and check the following: the close view is bound, the no-border theme is applied, and the window's `y` equals the screen height minus the `collector_new_badge_dialog_h` dimension, halved. It should also check that the slide container is hidden when there are no badges, that the pager keeps its selected page across a rebind, and that the setting and share buttons are found and respond to clicks.